After a WeChat payment returns, only the consultation pay screen closes. The other pay screens, and the order screens that led to them, stay on the back stack behind the result screen. The user can then press back into a stale pay screen for an order that is already settled. All of these screens should close once the payment response arrives.

When `onResp` in WXPayEntryActivity gets a response of type `COMMAND_PAY_BY_WX`, it sends one broadcast, `ActivityPayVisit.CLOSE_PAY_VISIT_INFO_ACTIVITY`. It then opens ActivityPayResult with the error code. The comment there says the other pay screens are closed by the result screen or the report screen. That does not seem to hold for every path: screens probably built on ActivityPayInfo, such as the exam-order pay screen and the order detail screens before it, likely listen for a different close action that nothing sends on this path.

My fix is to send a second broadcast with the `"closepayinfoactivity"` action next to the existing one, and to update the comment. I still need to confirm that this string matches exactly what those screens register for. I am not moving the closing into ActivityPayResult, because that screen would have to know about every pay flow. Sending the broadcast from the one place that sees every WeChat result is simpler. The broadcasts should go out whatever the code is: 0 for success, -1 for error, -2 for a user cancel. The course pay screen stays as it is, closed by the result screen. A Robolectric test should call `onResp` with a `PayResp` and check three things: both broadcasts are sent, the listening pay and order screens finish, and ActivityPayResult starts with the right code.